On the saved forms screen, the delete and edit requests that the list rows queue up are never cleared. A later layout pass can act on the same form again. Editing a saved form can then open the edit screen a second time, and a deleted form's request stays queued. Each request should be carried out once and then leave the queue.

In Savedforms, the list view's layout-change listener checks formsToDelete and formToModify. When either is non-empty, it reads element 0: it launches a delete for that form, or it starts NameAuthorizedPerson with the form. It never removes that element. Every later layout pass, such as a relayout after the delete or after returning from the edit flow, finds the same head entry and acts on it again. The fix is to take the entry off with removeAt(0) before acting on it. Clearing the whole list would drop any other requests queued behind it, and the listener's design of handling one per pass suggests keeping that behaviour.

The tests should pin down both halves. After a delete, formsToDelete should be empty. After tapping edit and landing on the first step, forcing requestLayout on listView_savedforms and idling should start no further activity, so nextStartedActivity should be null. The existing assertions on the remaining rows and the DAO contents stay as they are.